The guide screen does not work against the banner library the project depends on. Its banner setup and page holder refer to classes and methods with unclear short names that are not the library's usual paging API. The guide should build and use that standard API, while still showing each guide image and the enter button only on the last page.

Right now `init` calls `guideBanner.a(...)` with an anonymous `a_2` whose `hM()` returns a new `GuideViewHolder`. The holder implements `b_2<Integer>` through `aF(Context)` and `a(Context, int, Integer)`. These names are unclear, and they do not match the banner library's documented API, which probably means the screen fails to compile or link. The fix is to use the library's own types: `CBViewHolderCreator` and `Holder` from its holder package, called through `setPages`, `createHolder`, `createView` and `UpdateUI`. I could replace the banner with a plain ViewPager and adapter, but the banner already does the paging, so renaming is the smaller and lower-risk change. `UpdateUI` has odd capitalisation, but that is the library's spelling, so I keep it. Having `createHolder` return `GuideViewHolder` should still satisfy the interface as a covariant return.

The holder's behaviour stays the same: it inflates `view_guide`, finds the background layout and the enter button, and sets the button's visibility in both branches, showing it when `position == guideImages.length - 1`. Other screens may still import the old package names, and that needs a look. A test should check that every guide image appears in order and that the enter button shows only on the last page, including after scrolling back when holders are reused.